The comments in PreferenceHolderFactory call the resolved type "Registrations.Registration", but the code resolves and casts to Registry.Registration. The comments should name the type the code actually uses, so readers looking up the binding or the cast failure are not sent to a name that does not exist.

PreferenceHolderFactory.invoke asks the scope for Registry.Registration through Reflection.getOrCreateKotlinClass, casts the result to Registry.Registration, and wraps it in a PreferenceHolder. The class Javadoc and the inline note about the ClassCastException both say "Registrations.Registration" instead. That pluralised name does not match the type used here. The doc on Registry itself also mentions the Registrations spelling as an alternate name, and that remark goes away with this fix, so the code and all the comments agree on a single name.

The fix touches comments only. I am not renaming anything in code, and I am not adding an alias to make the old spelling valid, because the lookup key and the cast already match each other. Runtime behaviour stays the same: a binding of another type still fails with ClassCastException at the cast. No test is needed for this. I will still search the rest of the project for any remaining "Registrations.Registration" text.